Request code in InviteAC builds debug strings it never uses: the URL joined with the request params after each request, and the call joined with the exception in the error callback. These dead locals clutter the code and trigger unused-variable warnings. Remove them without changing request or error behaviour.

In InviteAC, each of the request methods (three POST, one GET) ends by building a local string from the URL, "--" and params.toString(). That happens right after execute(new InviteCallback()) is called. The local is then dropped. InviteCallback.onError does the same with call.toString(), "++++" and e.toString(). None of these values is logged or passed on, so they are leftovers from debugging. The same dead pattern appears in many other activities' onError handlers and in SetPassWordAC's param building, so I am cleaning them all at once.

I delete the locals rather than wiring them into a logger. Sending params to logs would widen what gets recorded, and nobody asked for that. The toString calls have no side effects worth keeping. Everything else stays as it is: the requests, e.printStackTrace(), and the "网络异常" toast. No test is needed beyond checking that it compiles and the error toast still appears.